The meetings screen test opens the My visit hub by building its launch intent itself, with a made-up configuration that holds only a Meetings tab. So it never checks the screen as users really reach it: from DevCon's event page, through the My visit tile, then the Meetings tab among the hub's other tabs. It could pass even if that path breaks, or if the real tab setup differs. The test should reach Grace's meeting request through the app's actual navigation, and its checks should look only at the Meetings page.

Right now `meetings()` calls `MyVisitsActivity.Companion.createIntent` with the application context, "e1", "DevCon", a `MyVisitsConfig` holding only `MyVisitTabType.MEETINGS`, and that tab preselected. It opens the activity through `ChatTestSupport.open`. Then it waits until the whole decor view shows "Grace Hopper" and "Meeting request received". Its doc comment says it builds the intent "as EventFragment.navigateToMyVisits builds it". That claim is the weak point. The test copies the launch code instead of running it, and the single-tab config is something users never see. If the event page's tile stops opening the hub, or passes different tabs, this test stays green.

I want the test to start where a user starts. I'll open DevCon's page, tap its "My visit" tile, and land in `MyVisitsActivity` from that tap. For that I'll use the shared `EventTiles` helpers, `tap` and `start`, which take a list of controllers. Once in the hub I'll select the Meetings tab the way a user would. I'll get it from `R.id.myVisitsTabs` at index 1 and call `performClick` on its view. Before clicking I'll assert that its text is "Meetings". If the tab order changes, the test then fails with a clear message instead of clicking the wrong tab and timing out later.

Since the hub now has several tabs, searching the whole decor view is no longer precise. Another page could also show Grace's name, and `find` for `R.id.chatButton` could hit a button on a page other than Meetings. So I'll look only at the Meetings page's own view. The pager probably tags its fragments "f" plus the item id, which makes Meetings "f1". That fragment may not exist yet, or may not have a view, right after the click. So the await condition looks it up each time, treats a missing fragment or view as not ready, and only then checks the two texts inside that view. `meetings()` will return that page view rather than the activity. The test's `find` then runs inside the page, while the card walk up to the `RecyclerView` stays the same. I'll keep the hub in a field in case later tests need it.

Going through the event page opens more than one activity. Each controller has to be closed, or state leaks between tests. So the test will collect them in `opened` and close each one in `@After`, before `ChatTestSupport.closeAll()`. `RuntimeEnvironment` and the `MyVisitTabType`/`MyVisitsConfig` imports are no longer needed. The people carousel test is moving the same way: it drops its hand-fed event cache setup and reaches Grace's profile from the people list. The shared helpers have to support both tests.

What the test should pin down: the My visit tile leads to the hub, and the hub's second tab is titled Meetings. Selecting that tab shows Grace's request with its "Meeting request received" state. The chat button and meeting time come from that request's card on the Meetings page, not from some other tab.